The transaction history screen breaks on an ETH send whose fee is not known yet. For coin types with no parent, a send's amount is shown as value plus fee. When the fee string is empty, building the number throws NumberFormatException, so the history fails to appear. Such a send should show just its value, treating the missing fee as zero, so the rest of the history still loads and lists normally.

Today, in three places, HistoryModel computes a send's displayed amount the same way. If CoinModel.getParentCoinType for the coin type is non-empty, it uses new BigDecimal(tempValue). Otherwise it uses new BigDecimal(tempValue).add(new BigDecimal(txFee)). The existing comment already warns that both strings must parse as numbers. An ETH send still waiting for its fee has txFee as an empty string, and new BigDecimal("") throws. That exception probably aborts building the history list, which would explain why a single pending send can blank the whole tab. Nothing in the lines guards txFee before it is parsed.

The fix I want is small: at each of the three fee additions, parse "0" when TextUtils.isEmpty(txFee), and otherwise parse the fee as before. TextUtils.isEmpty also catches null, which is a sensible extra. I could instead default the fee wherever the TxHistory record is filled in, but that code probably feeds other readers, and I have not checked those. Guarding where the value is parsed is local and matches how the parent-coin check already uses TextUtils. A non-empty fee that still fails to parse is a different problem, and I leave it alone. I also rewrite the comment so it says an empty fee counts as 0. A test should load a history that includes an ETH send with an empty fee and check that the list renders with that row showing only the value, for example "Send - 1.5 ETH".